The map-view screen crashes with a null pointer error in several situations. It happens when no location provider is enabled, and when lifecycle callbacks such as resume, pause, stop, destroy or low-memory run before the map or location manager has been set up. The screen should survive these cases without crashing. Users who turn off location or leave the screen early should not see the app die.

Right now, when play services are available, the fragment asks getBestProvider for a provider with enabledOnly set to true. It then passes the result straight into requestLocationUpdates. If every provider is off, getBestProvider returns null, and the request then throws. Also, onResume, onPause, onDestroy and onLowMemory forward to mapView without a check, and onStop calls removeUpdates on locationManager without a check. Both fields are probably assigned only on some paths, for example after the play-services check succeeds or once the view is created. So if the fragment goes through its lifecycle without reaching that setup, these callbacks dereference null.

The smallest fix is a null check at each use. Restructuring initialization so the fields are always set does not fit, because a missing provider or missing services is a real runtime state. The super calls must still run in every callback, since the framework needs them, so only the forwarding goes inside the guard. A test should pin down that the fragment survives the full lifecycle with no provider enabled and with mapView never created.